The screen tests log in as alice by copying the same steps in several places: open the login screen, type the user id and password, and tap the login button. The service tests, the "more" tests, the Touch ID enrolment test and the main menu test each repeat these steps. I want one shared way to do this, so that a change to the login form or the test account is made once, not four or five times.

Today ServiceTestBase.login() resets Utils.ISMYLIENTEST and builds a LoginActivity intent with CLICKBUTTON set to MYACCT. It then types alice@example.com and Passw0rd1, clicks login_login_btn and returns next(ServiceListActivity.class). MoreTestBase has almost the same generic login(target, screen). TouchIdEnrolmentTest and MainMenuMoreTest repeat the three typing and clicking steps against a LoginActivity that each gets in its own way: one opens it without CLICKBUTTON, the other takes it from next().

I am moving MoreTestBase's generic login(target, screen) up into ScreenTestBase and splitting the typing and clicking into a static logInAsAlice(LoginActivity). I split it because the Touch ID and main menu tests reach the login screen differently and then go to different screens. After that, ServiceTestBase.login() only resets the flag and delegates with MYACCT and ServiceListActivity. Its unused Intent and LoginActivity imports go, and MoreTestBase loses its copy, its now-unused imports and the part of its doc comment about logging in. MoreTestBase's logOut() still clears the session in its subclasses. The ISMYLIENTEST reset must stay before the delegation. The existing service, "more", Touch ID and main menu tests passing unchanged is the check that behaviour is kept.